The list item classes in the worker app (SettleMasterItem, FinanceTotalItem, DealingFilterItem, EdittextItem and others) refer to FlexibleAdapter and androidx types through short, unclear names such as `b_2`, `c_2`, `d_2`, `f`, `g`, `androidx.core.g.ab`, `androidx.core.g.w` and `a_2.a(...)`. These do not match the libraries' documented public APIs. The code is very hard to read and review, and it probably will not resolve against the published artifacts. The items should use the libraries' real public types and methods, and their runtime behaviour should stay exactly the same.

SettleMasterItem is an AbstractModelItem with a MasterViewHolder. It is filterable by String and belongs to a header section. Every library touchpoint goes through an opaque name. The adapter is `b_2`, the view holder base is `c_2`, and the filterable, flexible, header and sectionable item interfaces are `d_2`, `e_2`, `f` and `g`. A helper `a_2` has four overloads of `a`, and the animation code uses `ab` together with a chain like `w.m(itemView).b(0f).a(1f).a(delay)...c()`. Nothing about these names tells a reader what they do. The `@Override` annotations on createViewHolder, bindViewHolder, getHeader and setHeader only line up if these names really are the library's types. I want the file to say what it means.

The fix is a rename, not a redesign. I map each name to the public FlexibleAdapter or androidx symbol that has the same role. `b_2` becomes FlexibleAdapter and `c_2` becomes FlexibleViewHolder. The interfaces become IFilterable, IFlexible, IHeader and ISectionable. `ab` becomes ViewPropertyAnimatorListener and `w` becomes ViewCompat. I could wrap the opaque calls in small local helpers with readable names, but that would still leave unreadable imports underneath, and it would not fix resolution against the real libraries. Using the public API directly is simpler and matches how the library is documented.

The `a_2.a` overloads need care, because only the argument types tell them apart. The outer call takes a View and a Drawable, so it is DrawableUtils.setBackgroundCompat. The next call takes a Drawable and a colour int, so it is getRippleDrawable. The int-only call is getColorDrawable, and the Context-only call is getColorControlHighlight. The animator chain works the same way. `m(itemView)` is ViewCompat.animate. The first float, 0f, goes to translationY and the second float, 1f, goes to alpha. The long `delay` goes to setStartDelay, the interpolator to setInterpolator and the listener to setListener, and `c()` is start. I must keep this order and these values, so that the add animation still settles at translationY 0 and alpha 1 after `delay`, with a DecelerateInterpolator. animateRemoveImpl keeps returning false. The fully qualified `eu.davidea.flexibleadapter.a.a_2.b(...)` in scrollAnimators takes the animator list, the itemView and the RecyclerView. I believe it is AnimatorHelper.slideInFromBottomAnimator, but I still need to check that against the library version in use before I rely on it.

The fields and signatures have to follow the types. The `header` field, getHeader and setHeader take IHeader. MasterViewHolder's constructor, initTextWatcher and ItemTextWatcher take FlexibleAdapter. ItemTextWatcher's `item` field becomes IFlexible. None of the logic in bindViewHolder changes. That includes the comment about detaching watchers before bindData calls setText. Only the background call is spelled out differently.

The same pattern runs through the sibling items. FinanceTotalItem and DealingFilterItem also need `androidx.fragment.app.g` replaced by FragmentManager, with `fm.a(id)` becoming findFragmentById, and EdittextItem mirrors SettleMasterItem's interfaces. They should all change together, so the module never mixes the two naming schemes. After that, I should search the project for any remaining `b_2`, `c_2`, `a_2` or `androidx.core.g` references.

The first check is that the module compiles with every `@Override` satisfied against the public base classes. Beyond that, a test should bind a SettleMasterItem and assert that the item view gets a ripple background built on white. It should also run animateAddImpl and assert that the view ends at translationY 0 and alpha 1, and that the listener fires. It should also pin down that setHeader and getHeader round-trip an IHeader, and that editing each of the four EditTexts still reaches the watcher for the right type number, 0 to 3.